The logging calls in CropFlushRunnable wrap both the severity step and the log-site step in redundant `(LogRecord)` casts. This makes two simple messages hard to read: the severe "Engine state not available for getCropRegion()" and the warning "Null crop region from engine". Other classes are being cleaned up the same way. These calls should read as plain fluent chains, with the same messages and log sites as today.

Today both logging statements in this runnable cast the result of `atSevere()` or `atWarning()` to `LogRecord`, call `withInjectedLogSite`, cast that result again, and then call `log`. The same doubled-cast pattern appears in InkEngineView, DispatchRunnable2 and OutputFileClickListener. Those files are getting the same treatment. Some of them also drop casts on generic getters such as `getValue()` and `get()`, and on `releasables`. I can only drop the casts here if the logger methods already return a type that exposes `withInjectedLogSite` and `log`. That is probably true, since InkEngineView assigns the result of `withInjectedLogSite` straight to a `LogRecord` variable. I still need to check this against the logger API before relying on it.

The behaviour must not change. The crop still ends up null when `getEngineState` fails. The builder still comes from `ProtoPayload.DEFAULT_INSTANCE.createBuilder()` when there is no crop. The injected class names, method names, line numbers and message text stay exactly as they are. I'm leaving the extra parentheses around the receiver, because removing them isn't needed. The main check is that the file still compiles without the casts. A test could force `getEngineState` to return false and confirm the null-crop branch logs once and produces a builder with neither crop nor size set.